The click handlers on the About screen log their analytics events through an unreadable call chain, c.g.a.d.a_2.x(...).a(...). Nobody can tell from the call site what it does. Event logging should go through a clearly named analytics entry point, so the code is readable and the event names stay as they are.

Right now AboutCompanyClickListener.onClick records "open_about_garnorio" with an empty Bundle by calling c.g.a.d.a_2.x(activity).a(...), and then builds the intent that opens the company URL. The helper's name says nothing, and the same opaque chain appears in every listener that logs an open event: FAQ, help, terms, about, sales lead, feedback and editions. I'll route all of them through AnalyticsProvider.getAnalytics(activity).logEvent(name, bundle). That reads as what it is, and it gives one place to change if the backend ever moves. Renaming only this file would leave the rest inconsistent, so the sibling listeners change in the same pass.

The event name, the empty Bundle, and the order (logging before the intent is built) all stay the same. Nothing else in onClick needs to change. I still need to confirm that getAnalytics handles a null activity the same way the old x() did, for example if the fragment is detached. A test should check that a click logs "open_about_garnorio" exactly once and still starts the view intent.